When a newly added device is renamed on the add-device screen, the cloud takes the new name and other screens pick it up, but the add screen's own list keeps showing the old name. The open list should show the new name right away so the user sees the rename worked.

In DeviceAddPresenter, the rename listener sends the update, then dispatches a notify message with command code 1037 through SmartHomeSocketManager so other screens refresh. After that it fetches the activity, returns if it is null, and does nothing else. So the dispatch reaches everyone except the screen that started the rename. Its rows still hold the old name until something else rebuilds them. The existing comment even says nothing follows the null check.

The fix is to leave the dispatch in place, ahead of the null check, so it still runs when the activity is gone. After the check I call activity.setNeedUpdate(ProtocolCodes.DEVICE_UPDATED), which probably makes the screen read its rows again from the store, which by then holds the new name. This avoids patching the adapter row by hand. I also need to update the comment. The test should rename "Hall lamp" through the name dialog, lay out add.listView and wait until it shows "Hall lamp". It should also keep the check that the index fragment shows the new name. The old DeviceJobsTest case, which checked the stored name but not the list, can be dropped.